The image resource loader class does not build cleanly. Its placeholder lookup method refers to message and exception types that are declared nowhere in the project, and as far as I can tell nothing calls it. It also treats the loader's stored bundle, which the constructor sets from the application context, as a settings list. The loader should compile without that dead path, and its callable behaviour should stay the same. The orphaned code should still be kept somewhere readable, out of the build, alongside the other pieces already set aside for the same reason.

`getPlaceholder` in `ImageResourceLoader` looks up a placeholder name through `getPlaceholderResourceName`. It then casts `this.bundle` to `SettingsListMessage` and reads `items_` through `Collections.unmodifiableMap`. It tries `resolveDrawable` and otherwise throws `ImageLoadException` with a message that depends on whether `tag_` or `value` is set. Every throwable is funnelled through `sneakyThrow`. The constructor assigns `applicationContext.getApplicationContext()` to `bundle`, so the cast cannot match what is stored. `SettingsListMessage`, `SettingsMessage`, `TagMessage` and `ImageLoadException` are declared nowhere, which is why the method blocks the build.

I will not try to supply those types or rewrite the lookup against the context. The method has no callers, so inventing a data model would only guess at behaviour nobody relies on. There is already an orphans holder for this loader, excluded from the build and holding the uncalled constructor, `getOrCreateDataStore` and `withoutRefresh`. I will move the method there unchanged, Javadoc included, and extend the holder's comment to name it. That keeps the code readable without compiling it. I am doing the same for `DeferredAction3`: its two `TileCarouselController` constructors and the task cases 3 and 4, which call `setTileBounds` with a `TileMoveRequest`, go into `DeferredAction3Orphans`, and that file's comment is updated to list them.

Afterwards I need to check for imports in the loader that only `getPlaceholder` used, such as `Collections` and the message types, and drop them. I also need to confirm that `sneakyThrow`, `getPlaceholderResourceName` and `resolveDrawable` are still used by the remaining code or are harmless to keep. The check that matters is that the loader and `DeferredAction3` compile and that a project-wide search finds no callers of the moved members.